The readxml method of SdtAudioPlayerSettings keeps its read status in a local called Token. The other SDT readers it sits beside, such as the SynchronizationEventResultList mappings item, are being brought to the name GXSoapError for that value. Leaving this one with its own name makes the family inconsistent, which slows review and makes it harder to compare readers side by side. The wanted outcome is that this method uses the same local name, and its comments match, with no change to parsing behaviour, return values or error messages.

Today readxml starts its status short at 1 and records the tag name. When the element is not simple, it reads forward and loops until it reaches the closing tag with the same name, or until the status goes to zero or below. Each known child (SupportsFavorite, SupportsRepeat, SupportsShuffle, CustomActions) sets readOk when the status is still positive and then reads on. An unknown element is skipped with one read and still counts as read. On a failure the method appends to sSOAPErrMsg and sets the status to the negated nOutParmCount. The status is what the method returns.

Nothing about that is broken. The need is naming. The variable is called Token here. The mappings item reader, which is being changed alongside this one, moves its status local from readLevel to GXSoapError, and its parameter from sNameSpace to sName. This method's parameter is already sName, so only the local has to change. I want each reader to call the value by the same name, so they read the same way.

I could leave Token in place, since it is a private local and nobody outside sees it. But then this reader would be the odd one out, and the whole point is a uniform shape. I could also change the logic while I am in here, for example how readOk is derived. I won't. The change should be a pure rename so that behaviour cannot drift.

So every use of Token becomes GXSoapError: the declaration, the initial value of 1, the result of each oReader.read(), the result of readxmlcollection for CustomActions, the readOk checks, the negated count on error, and the final return. The comment above the while loop talks about a non-positive Token, so it has to say GXSoapError too. Otherwise the comment would name a variable that no longer exists. The comments about the self-closing CustomActions element, the skipping of unknown elements, and the simple root that returns 1 do not name the variable and can stay as they are.

The edge cases matter only in that they must not change. A simple, self-closing root still returns 1 and leaves the fields alone. A self-closing CustomActions still skips the collection reader and leaves the collection empty. A status of zero or less from read() or from readxmlcollection still ends the loop. A failure on the third child still returns -3. The rename has to hit every occurrence. If one were missed, the code would fail to compile, because the old name would no longer be declared. So the compiler catches a partial rename, which is reassuring. I should still check that no other method in the class has its own Token local that wants the same treatment. The other SDT readers in the project probably should get the same rename too.

For tests, I would pin down current behaviour and show it holds after the rename. Parsing a full document should set the three boolean flags from "true" or "1" and fill CustomActions. A self-closing root should return 1 with defaults kept. A document with an extra unknown tag should still parse and return a positive value. A failure path should return the negated child count and append to sSOAPErrMsg. If these pass both before and after, the rename is proven neutral.